The history tabs test checks a cut-out in the viewer against the first record from db.getCutoutRes(10), by its getPath and getExtra. It should instead check against the item the viewer was actually opened with, and read its second layer as the extra path. The 3D and background editors and the delete step must all use that one item's two files. Otherwise the test can pass even when the viewer hands over or deletes the wrong cut-out.

Right now the test taps the first grid cell, starts the TigerDisplay viewer from the next started intent, and then fetches a separate CutoutRes with db.getCutoutRes(10).get(0). It compares that row's getPath and getExtra with the "image_path" and "image_back_path" extras sent to ThrPk and HeronPk. After confirming the dialog, it waits for both files to be gone. That only holds if the first database row is also the first grid cell, and the test makes no check that it is. I'll take the PhotoResBean straight from the viewer's intent under the "PhotoResBean" key, so every assertion is tied to what the viewer really holds. The second layer on that bean is getExtraPath, so both the ThrPk assertion and the file-deletion wait use it.

I'm keeping getCutoutRes(10) for the after-delete count, which should drop to 1, matching the grid's count. The test should pin down three things. The ThrPk intent carries the bean's path and extra path. The HeronPk intent carries the bean's path. Confirming the dialog removes both of the bean's files. The assertFalse import is probably unused in this file now, so I'm dropping it; I'll check nothing still calls it. The gallery test's cell lookup is moving to findViewHolderForAdapterPosition, and this file's cell helper may be worth a look for the same reason.